The video call float window has several small behaviour problems. Restoring call type for a quick match can crash when no quick-match data is present. When the window shrinks to its floating form or expands again, the zoom-out and call-to controls are hidden or restored only for an answered invitation, not for an outgoing one. The call timer ticks immediately when it starts from a preset count, so the first value flashes by. The "call lasted over a minute" record and event fire after only a few seconds. All of these should behave as their intent suggests.

Four unrelated slips live in this class. In the block that restores the match's call type, the code reads QuickMatchConstans.quickMatchData.type without checking the holder. The surrounding comment says the IM listener has already left the match, so the data may well have been cleared, probably by QuickMatchConstans.clear(), and that path throws a NullPointerException. I guard the read with a null check and leave callType as it is otherwise. I still need to confirm that stopCameraAndFinish copes with that prior value.

The two visibility conditions, one in the shrink-to-float path and one in the restore path, each compare call_status against CALL_STATUS_RESPONSE_INVITE twice. The duplicate operand is clearly meant to be CALL_STATUS_INVITE. Right now an outgoing invite keeps message_video_call_zoom_out and message_video_call_to visible in the shrink path, and they are not restored in the other path. Changing the first operand in both places makes the pair symmetric and covers both pre-answer states.

The timer start posts mTimeRunnable with a delay of 1000 when mTimeCount is 0 and with no delay otherwise. A preset count, such as the quick-match head start, therefore ticks at once and its starting value never shows for a full second. The old comment called that intended, but it makes the first second uneven. I post with a flat 1000 delay and rewrite the comment so the starting count, already displayed above, is held for a full second.

On teardown the threshold for writing t_video_duration_over_one_minutes and posting MessageEvent(8) is mTimeCount > 6. mTimeCount counts seconds, so this is plainly a leftover test value against a key named for one minute. I restore it to 60 and fix the comment. The comment notes that the quick-match head start of 3 is included in the count, and I keep that caveat. Tests should cover four things: the type-restoring path with null quickMatchData does not throw, controls hide and show for both invite statuses, the first tick comes after one second even with a preset count, and the event posts only above 60 seconds.